The feedback save coroutine is hard to read and easy to misuse. Its constructor calls its three identifying inputs deviceId, apId and userId. The values it actually forwards when fetching the feedback entity are the feedback info JSON, the app id and the guest MAM. It also calls the database helper and DAOs through short names whose meaning is unclear. I want the class to name its inputs for what they carry, to accept a missing app id or guest MAM, and to use the readable database helper and DAO accessors. Saving must behave exactly as it does today.

Today save() passes its three string inputs to repository.fetchFeedbackEntity and returns -1 if no entity comes back. It then runs InsertEntityCoroutine through f_2.r against repository.getZennonixDB() and casts the result to Long?. A null row id also gives -1. The attachments go through the same helper. The DAOs are reached as db.y() and db.u(). The names deviceId, apId and userId do not match what the worker handles: its save path is being reshaped around feedInfoJson, a nullable appId and a nullable guestMam. So this class should take the same three values under the same names and nullability, in the same order it forwards them.

I plan to call ZennonixUtils.runInDb with the worker's zennonixDB property. That property is becoming internal, so I can read it directly instead of going through a getter. The DAOs become getFeedbackDao().insertFeedbackGetId and getAttachmentDao().insertAll. I am dropping the explicit Long? cast on the assumption that runInDb is typed from the block it runs. I still need to check runInDb's signature, and that both DAO accessors and insertAll exist with matching parameter types. I also need to check every caller of this constructor for the new argument order and types, and whether fetchFeedbackEntity accepts a nullable appId and guestMam.

The behaviour must stay the same. A missing entity or a null row id gives -1. The row id still goes through toInt(), which keeps only the low 32 bits. The attachment insert still runs for an empty list. Tests should cover three things. First, the three values reach fetchFeedbackEntity unchanged and in order, including null appId and guestMam. Second, -1 comes back when the entity or the row id is null. Third, the attachment insert happens even when attachmentPaths is empty.